The swap animation listener no longer matches the reworked camera pagers. The single-camera pager now keeps a playlist and puts a live Hikvision stream in each slot. The quad grid now uses a slide animator and a download-state session. The listener still reads the old request, session, focus-animator and owner fields and calls the old callback types. As a result, promoting a retained camera or quad page at the end of a swipe no longer lines up with the pager. A finished swipe should again promote the retained page, reset the view to the identity crop and notify listeners, exactly as before.

When a swap animation ends, the listener checks that its animator is still the pager's current one. A stale animator leaves everything alone. For a current one, it clears the field and decides whether to promote. For kind 0 (the VideoPager), promotion needs no cancel, retain set, the owning CameraRequest still equal to the pager's pendingRequest, and a started TaskHolder at this.index. If all hold, the listener sets currentIndex and writes scale, pivotX, pivotY and alpha inline. It then pushes the same values into the selected slot's CameraSession. It fires onSelected with the index and session.camera, calls onReady, reloads slots and logs. Kind 1 does the same for CameraGridLayout: it compares a SwitchAction owner against focusAnimator and owner, then calls onPageReady.

The cause is that both pagers have moved on. The VideoPager now tracks a playlist instead of a pending request. Its slots hold a HikvisionCameraStream in `result`, set by the open task, not a CameraSession. Its callbacks are a BinaryFunction for selection and an invocable for ready, which the frame task already calls as `onReady.invoke()`. The grid animates through slideAnimator, tracks a DownloadState session, and rebuilds its pages from that owner. The listener must check the same fields the pagers now write, or the guards stop matching and promotion never happens.

I will not rewrite the transform reset against the new slot type inline. I will hand it to the pager's own `setTransform` with the identity values: zoom 1, centred, no stretch. That keeps one place in the pager that knows how a transform reaches the current stream. The old inline code looked the slot up again after assigning currentIndex, so I keep the order: assign currentIndex first, then reset. I still need to confirm that `setTransform` reads currentIndex and takes its arguments in that order. I also need to check that it tolerates a missing stream the way the old null check on the session did.

Most of the kind 0 flow stays as it is. The index and holder are read the same way. The `getClass` calls still throw if the current slot or its stream is null. After onSelected, onReady and `reloadSlots` are still called with the CameraRequest owner, and the log message is the same. What changes is the value passed to onSelected: the stream's `mainStreamActive` instead of a camera object. I should check the callback registered on the pager expects that. In the grid branch, currentPage is still set before the rebuild, and getOnSelected().transform still gets the page afterwards. The class comment needs updating so that kind 1 names a DownloadState owner.

Edge cases follow the existing guards. A stale animator must leave the pager untouched. A cancelled or non-retained swipe, or an owner that is no longer the current playlist or session, falls through to updateAlphas. So does a slot that has not started, or a page whose parts have not all settled. One case to note is a started slot whose stream is still null. The listener throws there, as it already did for a null session.

A test should check these paths. A completed, retained swipe on a VideoPager should move currentIndex and reset the transform to the identity values. It should call onSelected with the index and the stream's main-stream flag, invoke onReady, and reload slots for the same request. A different playlist, a cancel, or an unstarted slot should leave currentIndex alone. A stale animator should not clear the newer one. For the grid, a retained swipe over a settled page should clear slideAnimator, set currentPage and rebuild with the owner. A mismatched session should not.